The test helper that reloads the looking-service list and waits for the reload to finish is unreliable. If the refresh starts and ends between two checks of its state, the test waits for a start it never sees, and it stalls or fails. The helper should reliably wait until the reload has actually completed, however quickly it runs.

Right now `reloaded` runs the action and then polls the `SmartRefreshLayout` twice. First it waits until `getState()` is no longer `RefreshState.None`, then until it is `None` again. The polling only samples the state. With the test backend answering quickly, the whole refresh cycle can happen between two samples. The first wait then never sees a non-None state and hangs until it times out. Polling faster doesn't close that gap. What I need is an event that fires whenever the refresh ends, whether or not I was looking at that moment.

So before running the action I set a `SimpleMultiListener` on the layout and override `onHeaderFinish` to set a flag. The wait then becomes: flag set and state back to `None`. Afterwards I clear the listener with `setOnMultiListener(null)` so it doesn't leak into later reloads or other tests. This only works if the layout actually has a header that reports finishing. That is probably why the application now registers a default `ClassicsHeader`, and that still needs checking. A test should show that a reload which finishes instantly still returns promptly with the list loaded.